The `detailData` helper in `BLEMultipleModule` has a boolean parameter with an unclear name, `inke`, which tells nothing about what it controls. Its name and Javadoc should make plain that it decides whether the JS callback stays alive for further events or is a final reply.

Right now `detailData(JSCallback callback, boolean inke, JSONObject object)` logs the JSON and then calls `callback.invokeAndKeepAlive(object)` when the flag is true, or `callback.invoke(object)` otherwise. The Javadoc already says that false is a final reply, after which the JS callback can't be called again, and that onScanFinished and the disabled-Bluetooth reply end the startDiscovery stream. But both the doc and the code refer to the flag as `inke`, which is unclear, so anyone reading a call site has to open the method to learn what true means.

I'm renaming the parameter to `keepAlive`, which matches `invokeAndKeepAlive`, and updating the Javadoc sentence and the `if` condition to use it. This is a local rename of a parameter. Java call sites pass arguments by position, so callers don't change. Behaviour stays the same: the same branch runs for the same boolean value and the same log line is printed. No new test is needed beyond the existing build.